The download manager screen has several faults. Starting all downloads marks waiting info rows as WAIT but never actually queues them, so they stay stuck. Opening the delete confirmation changes the storage directory of selected document items even if the user then cancels. The edit broadcast receiver stays registered after the screen's view is torn down, which can leak or double-register when the view is rebuilt. A re-login error arriving after the screen has detached can crash the app. All four should behave correctly.

In startAllDownloads, each IxleriaDownLoadInfo that is not running is marked WAIT, and document-type (ZILIAO) rows are skipped with a continue. Nothing else happens for the remaining info rows. Only KLiveDownloadEntity objects reach the download queue. The method's own comment says as much. The visible result is that info rows show as waiting but never start. The fix is to call DownloadQueueManager.getInstance().enqueue2(obj) for non-document info rows right after the ZILIAO check, so documents stay unqueued as before. I also want to update the comment so it matches the new behaviour.

In the delete flow, the loop that collects selected items calls setDownload_root_dir(FileUtil.getTempDownLoadZiLiaoPath(info)) on each ZILIAO info while building ziliaoInfos. That runs before the confirmation dialog appears. If the user cancels, those objects keep the temp path, and whatever later reads the root dir sees a location the file was never moved to. The comment there even admits it happens "before the user confirms or cancels". I'll keep collecting into ziliaoInfos but set the root dir only inside the confirm button's onClick, right after the loading indicator is shown. Cancelling then leaves the infos untouched. ziliaoInfos has to be reachable from the click listener, and since it is already used there, that should hold.

The EditReceiver is registered on the activity during what looks like view setup, alongside updateSpaceText. It is unregistered only in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example on a back stack or in a pager. Each recreation then registers again and leaves the old receiver live, and the old one may touch views that no longer exist. I'll move the unregister into onDestroyView so it mirrors where registration happens, before super.onDestroyView(), and set receiver to null so a second teardown doesn't try to unregister twice. onDestroy then just calls super. I could have moved registration into onCreate instead. I'm not doing that because the receiver probably drives view updates, so tying it to the view lifecycle is the better fit. The comment near registration should say the same.

For error code 9708, the handler casts getActivity() to OffCenterActivity and calls showReLoginDialog(). A network callback can arrive after the fragment has detached, and then this throws. I'll return early when getActivity() is null. errorShown is left false in that case, which seems right because no dialog was actually shown.

Tests should pin down four things. After startAllDownloads, non-running non-document info rows are queued and document rows are not. Cancelling the delete dialog leaves every ZILIAO info's root dir unchanged, while confirming sets it to the temp path. Recreating the fragment's view does not leave two receivers registered. A 9708 error delivered to a detached fragment does not crash.